Several places open the "Utilities" preferences or set menu item visibility with bare numbers like 0 and 2. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. These calls should say their intent in named terms, with no change in behaviour.

In GCMNotificationIntentService, onHandleIntent and getNotificationId both call getSharedPreferences("Utilities", 0). The 0 is Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode while making the intent clear. The same bare 0 probably appears wherever "Utilities" is opened: LoginActivity, HistoryActivity, MainActivity's logout, MoreFragment, and the test helper AppHost.prefs(). All of them should change together so the project reads consistently. HistoryActivity's qualified HistoryActivity.this prefix isn't needed either. Files that don't import android.content.Context yet will need that import. The service file should be checked for it too.

The same cleanup applies in MyPackagesFragment, where setShowAsAction(2) carries a comment saying it means SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes that comment unnecessary. Nothing here should change behaviour. The existing tests that go through AppHost.prefs() should still see the same stored gateway, user and token values, and the notification id should still increment from its default of 1.